The news list crashes when it binds an image row that has fewer thumbnail URLs than its layout has image slots, for example when the thumbnail field is empty. Such rows should still show their title, with placeholders in the slots that have no image. Separately, two News items with the same id should count as one in a set.

The binding code picks up imgPhoto1, imgPhoto2 and imgPhoto3 from whatever layout the item type uses. For each one that is non-null, it calls ImageLoader.display with imgs.get(0), get(1) or get(2). Nothing checks that getThumbnailList returned that many entries. An empty thumbnail field probably yields a shorter or empty list, so get throws IndexOutOfBoundsException and the whole row fails to bind. I could skip the display call when the URL is missing. But views are recycled, so a skipped slot would keep the previous row's image. Guarding each index with imgs.size() and passing null means ImageLoader still runs, and the slot probably falls back to the placeholder. I still need to confirm that ImageLoader handles a null URL that way.

News overrides equals on newsID but has no matching hashCode, so equal items can land in different hash buckets. I am adding hashCode that returns newsID. A test should serve an image article with an empty listThumbnail and check that the row renders its title. It should also check that two News with the same id collapse to one entry in a HashSet.